On the audio page, tapping a track freezes the UI until the stream is buffered, because playback setup blocks the calling thread. Each time the page is built, a fresh player is created while the previous one is never freed. When the list request fails, the loading overlay stays up, the pull-to-refresh spinner never stops, the user gets no message, and a failed first load can push the page counter below 1. Tapping should stay responsive, players should not leak, and network failures should end loading cleanly with a "网络不给力" toast.

PlayMusic resets mp, sets the data source, then calls prepare and start on the same thread. prepare is synchronous, so for a network URL the tap handler waits on buffering. I'll set an OnPreparedListener that starts the player once it is ready, and call prepareAsync. The reset-first order stays, so setDataSource is legal whatever state the last track left. IOException from setDataSource is still only logged. A test can no longer expect isPlaying right after the click. It should find the player in the PREPARING state, then idle until it plays, both on the first tap and after switching to another track.

The pager's setup assigns this.mp = new MediaPlayer() each time. Since onDestroy is static, mp is probably a static field, so a rebuilt pager overwrites a live player without freeing its native resources. Releasing any existing mp before making the new one fixes that without changing how onDestroy works.

In the list request's onFailure, LISTDATA_INDEX-- runs with no other cleanup. On a failed first page the counter drops below 1, the loading frame stays visible, and RefreshListView keeps its refresh state. I'll decrement only when LISTDATA_INDEX > 1, so a failed load-more still retries the same page. I'll also hide lodingframeLayout, call lv_item_news.finish(), and show a toast through ToastUtil, which needs its import. The other list screens share this failure handling and should get the same treatment so they all behave alike.